The search screen's view model exposes each result group (history, stations, light rail) as a full list of points of interest. This is more than the screen needs. Each group should publish only a light signal, a string or a flag, that the UI can observe to know when and how to refresh.

SearchViewModel currently holds historyResults, stationResults and lrResults as MutableLiveData of ArrayList<PoiItem>. That probably means each search posts a whole list through LiveData even though the observers likely only need to know that a refresh is due. I want to narrow the types: String for history and light rail, which can carry something like the query text or a status, and Boolean for stations as a plain "updated" flag. I keep the field names, so observers still bind by the same names, but their callbacks have to change type.

That is the risky part. Every setValue or postValue on these three fields, and every observer, probably passes or expects lists today. All of them need a look, because any that still use lists will no longer compile. It should also be checked that the observers pull the actual result data from somewhere else. A test should check that each LiveData emits the new type after a search and that the screen still shows the history, station and light rail results correctly.